The "My" page fragment no longer builds against the current layouts. Its view binding still refers to the old header, shortcut, menu and banner include names, and to a logging and dp-conversion helper that the module no longer provides. The page needs to compile and run against the current layouts and helpers while behaving exactly as before. That means the same open-account and statement rows, the same hidden header views, the same click destinations, the same reward badge and the same banner styling and visibility. Nothing the user sees or taps should change.

Today the fragment reaches its views through `binding.layoutHeader`, `binding.layoutShortcuts`, `binding.layoutMenu`, `binding.bannerTop` and `binding.bannerBottom`. It also uses `utils.LogUtils` for `e(...)` and `dp2px(...)`. The generated bindings now expose the header as `headLayout`, an `ItemHeadPortraitBinding` whose avatar and name are `ivAvatar` and `tvNickname`. The shortcut row is `businessLayout`, with four items `tvBusiness1` to `tvBusiness4`. The menu is `bottomLayout`, which is probably `MyCenterBinding2`. The banners are `bannerView` and `bottomBannerView`. The old names no longer resolve, so the file fails to compile.

The fix is a rename that keeps behaviour the same, not a redesign. Each old reference maps to one new field. Rewards, level 2, message and activity center become `tvBusiness1`, 2, 3 and 4. The old member block becomes `layoutCenterVip`. Statement, bookmark, message center, complaint and setting become `llAccountStatements`, `llMyBookmark`, `llMyMessage`, `llSuggestion` and `llMySetting`. The rows for contact us, open account, professional investor, HK account and US account keep their names on `bottomLayout`. I keep the Chinese comments next to each id so the mapping stays readable. The four shortcut items still need `getIconView`, `getTitleView` and `setBadgeVisible`, so their view type needs a check to confirm those methods exist.

Some views the fragment depends on are not yet exposed by the new bindings. The header binding lacks `layoutUserInfo` and `llCommon`. The menu binding lacks the open-account, professional-investor, HK and US account rows. I could drop those references, but that would silently remove click targets and the open-account visibility rule. So the bindings have to gain those fields, and the layouts need those ids. This also means `bind` does more lookups, and its "all eight lookups" comment then needs updating.

For logging and sizing I use `BannerUtils` from the banner library, which is already a dependency of the banner views here. I call `BannerUtils.log` in place of `LogUtils.e`, and `BannerUtils.dp2px` for the indicator radius, height and slider widths. I prefer this over restoring a local helper because it avoids reintroducing a module dependency just for two functions. The dp values stay at 4, 2, 5 and 10.

The semantics to preserve are as follows. Open account shows only when account info exists and the account is not opened. Statements show only when account info exists and the account is opened, and both hide without account info. `llCommon`, `layoutCenterVip` and `tvFundAccount` are hidden on every refresh. The message row and the message shortcut both clear the badge before opening. A tap on the avatar or nickname still goes to login for user type 6 and to account info with code 29 otherwise. Each ads response still hides both banners and then shows only the one for "mineTop" or "mineBottom". The badge update stays wrapped in its swallowing try/catch.

A test should inflate the fragment and confirm binding succeeds, since any missing id now throws from `bind`. It should toggle the account-opened state and check that exactly one of open account and statements is visible, or neither without account info. It should click each registered id and assert the launched activity or request code. It should feed "mineTop" and "mineBottom" ads and check which banner remains visible.